Every Robolectric test in the car app currently builds its own activities and signs in through `MainTestSupport` with static imports chosen one by one. We want all these tests to go through one shared test-support entry point for signing in and starting screens, so the setup for each test stays consistent and the tests are easier to maintain.

Today `SettingsTest.setUp` calls `MainTestSupport.login` with a phone number and password, then creates `SettingActivity` directly through `Robolectric.setupActivity`. The other tests do the same. `RechargeTest` goes further and uses `Robolectric.buildActivity(...).setup().get()` with an intent for `PaymentActivity`. So activity startup is spread across many files, and each test lists its own helper imports. I want a single `TestSupport` that all tests use. It should have a `start(Class, Intent)` helper, with null for "no intent", and a `login` that takes an extra boolean. Every test here passes `false`. I'm assuming that stands for the behaviour the old two-argument call had, but I need to check what the helper does with it.

Only the imports and `setUp` change in this file. `Robolectric` is no longer needed, and a wildcard static import covers `login`, `waitFor` and `start`. The test bodies stay as they are. Since every assertion is kept, the real check is that `SettingsTest` and its sibling tests still pass through the new helpers. I still need to look over the files not yet converted.